The home tab tests only check what the featured, party and nearby pages show when they first open. Nothing checks that a pull on the list reloads it, or that a tap on the empty area below a short list does nothing harmful. The nearby test picks a city by calling the list's click path directly. That would still pass if 北京市 were hidden or could not be touched, and the test never checks that the chosen city actually appears on screen. The tests should act like a real finger: tap, then pull to reload. A room opened after the first load should show up, and the picked city should be visible.

Today featuredListShowsBannersAndLiveRooms and partyTabListsOpenVoiceRooms stop after the first tap opens a room. The lists are never reloaded, so if pull-to-refresh breaks, or a touch in the space under the rows gets swallowed and leaves the list stuck, these tests would still pass. In nearbyFollowsThePickedCity, Popups.tap on "北京市" calls the click directly, whether or not the row is on screen. The tvGps text is also checked only by its content, not by whether it is visible.

Ui now offers a touch at a point in the window, a touch on a view that first checks the view is fully on screen, and a pull that drags a list down from its top. SquareTabTest already uses these for its feed. I will use the same pattern here: tap near the bottom of the page's visible rect, then pull the list. The home tab needs this on two pages, so I will write it once as a private helper in this class, tapBelowThenPull. The helper takes the page and the list id. Before it reads the page's global visible rect, it requests a layout on the root view and idles, so the rect is up to date after the earlier launch and tap. It then touches at the horizontal centre, 10 px above the bottom edge. That spot should be empty space under a list with only a few rows.

For the featured page, I will put a second anchor on air with goLive after the first tap. Then I call the helper and wait with rowsOnceShown for a SuperListNewItemEntity whose user_id matches the new anchor. The party page has no goLive equivalent. There I will sign in another phone, fetch its room id from /v1/voice/checkroom, post to /v1/voice/accessroom with that id, then pull and wait for a HomeVoiceListEntity with that voice_id. Each new room exists only after the first load, so it can only appear through the reload, and not from data that was already there.

For the nearby page, a real touch means 北京市 has to be laid out on screen first, and it may sit far down a long city list. I will read the MultiTypeAdapter's items and find the TitleHolder whose title is 北京市. I scroll the LinearLayoutManager to that position with offset 0, idle, and then Ui.touch the text view. If the row is clipped, touch fails with a clear message. Using scrollToPositionWithOffset instead of a plain scroll puts the row at the top, so it is not half cut off at the bottom edge. The cast to TitleHolder assumes every item in that adapter up to 北京市 has a title, since findFirst stops at the first match. I should check the location package to confirm that before I rely on it.

After the result comes back, I will keep the existing checks on the list rows and the tvGps text, and also assert that tvGps has a non-empty global visible rect. That way the city name has to actually show, not just be set on a hidden view.

The tests should pin down four things. A pull reloads the featured and party lists and shows a room created after the first load. A tap below the rows neither crashes nor blocks that pull. The city can be picked by a real touch. The picked city is visible. I will also update the Javadoc of each test to describe the new steps.